Tapping the "My" tab on the main screen changes only the tab icons. The user's profile page never appears in the tab. It should show the user's info and the entries for settings, collections, points, notes and exam records, just as the other tabs show their pages.

Today onMyTabClick in MainActivity only swaps the tab images. Unlike the handlers for the message, study and exam tabs, it never sets currentFragment or calls switchFragment. The profile page exists only as MyActivity, which is a standalone activity built on BaseTestActivity. It cannot be hosted in the tab container. I am moving that page into a MyFragment that extends ShouYeBaseFragment, so it fits the same switchFragment path the other tabs use. Launching MyActivity from the tab would break the tabbed layout, and copying its UI would leave two versions to keep in step. Instead, MyActivity becomes a thin CommonActivity that hosts the same fragment. The exam list and course home "My" buttons can keep opening it.

In MainActivity I add a lazily created myFragment field, reused on later clicks the same way the other fragments probably are. The fragment refreshes its user info in onResume, so edits made in ChangeUserInfoActivity show up on return. Trial accounts keep their special case: the login entry is shown and points are hidden. A test should pin down that tapping the My tab makes currentFragment a MyFragment and that the user name is displayed.